The Robolectric tests share helpers in a fixture that lives in the activity test package and is aimed at buddies. The trip planner tests keep their own copy of the same ideas: signing a user in, clearing the double-tap guards, clicking by text, answering dialogs, picking dates. Any test outside those packages has to reach across packages or copy code again. I want one shared set of screen and data helpers that every test package uses the same way, with the old per-package ones gone and no loss in what the tests check.

Right now EditProfileActivityTest, AccountDetailActivityTest and GalleryForBuddyActivityTest all lean on BuddyFixture in com.taltador.activity. They statically import its B prefix, obj(), tick() and row(), and call buddy(name, flag), logIn, clickText, answer, pickDate, typeFirstField, png and addGallery. Separately, Trips in the tripplanner tests has its own traveller(email). That method resets Utility's sLastClick and sLastClick1 guards by reflection, creates a user through TestServer.user("2", ...), and writes Id, Token and UserType into the shared preferences. So sign-in, guard handling and screen poking are each done twice, in two packages, with two vocabularies.

I want to split these by concern at the com.taltador level, beside TestServer. Screen interaction goes into a Screens helper: find a view by type and text, press a dialog button, pick a date, type into the first field, find a row, and wait past the double-tap guards. Data setup goes into a Fixtures helper: the BUDDY endpoint prefix, emails, fully profiled buddies, PNG files and gallery entries. Anything that is really about the server moves onto TestServer itself, namely logIn and the json() request body. Trips then keeps only what is specific to trips, and traveller goes away. Its guard reset and preference writing probably belong inside TestServer.logIn now, so that needs a check when I move it.

I am choosing this over promoting BuddyFixture to a shared package as it stands, because its API carries buddy-specific shortcuts. buddy(name, true/false) hides what profile it builds. So in the edit-profile test I spell out a bare user of type "1". In the account and gallery tests I spell out the full buddy with its name, the three id lists, an empty field and "2-5 Years". That makes each test state its own preconditions.

There are a few places where the meaning has to hold exactly. The old pickDate takes a zero-based month, so (1990, 4, 4) is 4 May and (2030, 0, 10) is 10 January. Since the new picker takes a LocalDate, I must write LocalDate.of(1990, 5, 4), LocalDate.of(2030, 1, 10) and LocalDate.of(2030, 2, 20). That keeps the "2030-01-10 to 2030-02-20" assertion true. clickText returns a boolean that the experience-dialog step asserts. With find(...).performClick() the lookup itself should fail loudly when the view is missing, probably by throwing, so the check is kept rather than dropped. In the crop and place-picker steps the old clickText result was ignored. There, a missing "Crop" or "OK" will now fail at once instead of silently doing nothing, which is stricter and fine. tick() becomes waitPastGuards() with the same intent: each performClick guarded by Utility's double-tap check comes after it.

Beyond these three tests, every other user of BuddyFixture and Trips.traveller has to move over, including the trip planner tests. Then BuddyFixture can be deleted. Trips' imports shrink, since Dialog, DatePickerDialog, TimePickerDialog, HttpURLConnection and the rest are no longer used there, and its doc comment should describe only cities, the city/type and currency pickers, picked files and loaded pictures.

The tests should still pin down the same outcomes. The edit-profile flow saves name, gender and mobile number, availability, experience, city and the proofs, and profileinfo returns them. The account flow saves and reads back the account number. The gallery flow shows a retried empty gallery and then added and deleted images. If every one of those passes unchanged after the move, the shared helpers behave the same as the old ones.